NetworkModule_ProvideGsonFactory does not compile against the project's dependency-injection library. It imports Provider and Preconditions from packages that do not resolve, and it refers to a holder class kept in a separate package. It should build against the real library types, so the Gson binding works again.

Right now the factory imports inject.Provider, util.Preconditions and holder.GsonFactoryHolder. It implements Provider<Gson> and calls Preconditions.checkNotNullFromProvides on the Gson instance before returning it. The library's real types are dagger.internal.Provider and dagger.internal.Preconditions, so the first two imports need to point there. The OkHttpClient, Retrofit and data-source factories are being moved to the same imports, which keeps the module consistent. The holder is a lazily created singleton of this factory only. I would rather nest it as a private static final class GsonFactoryHolder with an INSTANCE field than keep a standalone holder package. The nested class keeps the singleton private and removes a dependency that cannot be resolved.

The null check and its behaviour stay exactly as they are. A null Gson from NetworkModule still throws. It does not get passed on to Retrofit. I still need to check that whatever refers to GsonFactoryHolder.INSTANCE, probably create(), resolves to the nested class. A test should confirm two things: get() returns a non-null Gson, and create() returns the same instance every time.